The Robolectric launcher that drives the app cannot move scheduled background work forward. Advancing Robolectric's clock does nothing for WorkManager, so delayed work never comes due during a session. The launcher also cannot bring up a local payment server on demand, which makes payment flows impossible to exercise through it. Both are needed for realistic manual runs.

Right now `run()` initializes WorkManager with a single-thread executor and task executor and nothing else, so WorkManager reads real wall-clock time. When the session advances Robolectric's looper clock, for example through a `wait`, delayed or periodic work stays where it is, because WorkManager's notion of "now" never moves. The fix I want is to give the `Configuration.Builder` a clock that tracks Robolectric. I record `SystemClock.uptimeMillis()` before initializing and report `System.currentTimeMillis()` plus however much uptime has passed since then. That keeps timestamps close to real epoch values while letting simulated time push work toward due. Swapping in a fixed fake clock would break anything that compares against wall time. I'll leave a short comment explaining the clock.

Separately, when the `payserver` system property equals "true", I start `PaymentServer` before initializing WorkManager. The server's lifetime needs a look, since calling `use()` with no block may not behave the way the name suggests. A test should show that work enqueued with a delay runs after Robolectric time is advanced past that delay. The app test gains an `@After` that calls `resetApp`, probably so that state does not leak between tests.